In the register presenter, and in several other presenters, the response handlers name their parameter loginResponse even when they handle registration, home, search, version or user-info calls. The misleading name makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Both handleResponse callbacks in RegisterPresenter take a BaseResponse named loginResponse, though neither handles a login. The first hides loading on code 200 and otherwise shows the server msg. The second calls showSuccess on 200 and then shows msg for every code. The name looks copied from a login handler. It misleads readers into thinking the payload is login-specific, so I am renaming it to the neutral response throughout.

This is a pure rename inside each anonymous observer. The parameter is local to the method, so nothing outside depends on it, and no condition or call order changes. That includes the order in which showSuccess runs before showMessage. The same pattern appears in the home, main, my, search and payment-successful presenters, so I am renaming those too for consistency. Because behaviour stays the same, existing tests of each presenter's branches should pass unchanged. No new test is needed beyond a compile check.